In HomeProductAdapter, the method that shows a product's badge stores the badge ImageView in a local named productImage. That name suggests the main product picture, so readers can misread which view is being loaded or hidden. The variable should be named after the badge it actually holds.

Right now showProductBadge looks up R.id.ivBadge and keeps it in a local called productImage. It gets the product's first thumbs image tag. If that tag is not empty, it starts an ImageRequest into that view with widthInDps(100, 1000) and makes the view VISIBLE. Otherwise it sets the view to GONE. The code behaves correctly; only the name is wrong. This is the same kind of cleanup as the view holders in other adapters, such as CategoryViewHolder in the autocomplete adapter and StoreViewHolder in the filters adapter, which are being renamed to match what they hold.

I'll rename the local to badgeImage and leave the lookup, the thumbs tag, the request sizing and the visibility logic exactly as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing adapter test should still pass with the badge shown when a thumbs tag is present and gone when it is absent.